The public v1 Auth entry point still exposes four dialog calls: showLoginSelection, bindLogin, showAdultConfirm and showTerms. Its documentation advertises "the v1 dialogs", yet the v1 surface should cover only initialize, guest/account login, logout and the maintenance check. AuthInitResult also carries a ResultAPI and an isSuccess flag that read as success unless a failed result was passed in, which blurs where the outcome of initialize is actually reported. I want the v1 Auth API trimmed to those core calls, and AuthInitResult to describe only the device state: did, authorization and login type.

Today Auth is a thin facade. Each method logs the call with apiCalledLog, forwards to AuthImpl, then logs the return. Besides initialize, login, logout and checkMaintenance, it forwards showLoginSelection (taking the current account, the data about to change and an AuthLoginListener), bindLogin with a selected vid, showAdultConfirm and showTerms. None of those four belongs in the v1 surface I want to keep, and the class comment openly lists "the v1 dialogs" as part of the contract. I'll drop the four wrappers and reword the comment to say login, logout and the maintenance check. I'll leave the blank lines that pile up between the remaining functions where the wrappers were.

AuthInitResult has a `result: ResultAPI` that defaults to a fresh ResultAPI, an `isSuccess` getter derived from it, and a secondary constructor that accepts a ResultAPI. That means the model claims success unless someone explicitly builds it from a failure. The alternative would be to keep the field and make sure every failure path fills it in. But the outcome of initialize is probably already delivered to the listener as its own ResultAPI, so a second copy inside the data model can only disagree with it. I'd rather the model hold just what initialize learns about the device: isAuthorized, loginType, did, and the PGS login flag, player name and id. The did constructor stays. toString stops printing result and otherwise keeps the same fields, which still leaves out pgsPlayerName and pgsPlayerId.

Removing public functions and a constructor breaks any caller that uses them. I still need to find every use of AuthInitResult(result) and of isSuccess / .result on init results, most likely inside AuthImpl's initialize failure path, and switch them to report failure through the listener's ResultAPI instead. I also need to decide whether AuthImpl's showLoginSelection, bindLogin, showAdultConfirm and showTerms still have other callers. If nothing reaches them, they and their listener types become dead code, but I'll check before deleting anything beyond this facade. Samples or bridge layers that call Auth.showTerms and the others will need updating too.

For tests, I want to pin down that AuthInitResult built with a did carries that did, has isAuthorized false and loginType null by default, and that toString renders exactly isAuthorized, loginType, did and isPGSLogin. On the initialize path, a failure must still reach the listener as a failed ResultAPI even though the data model no longer carries one. checkMaintenance should keep forwarding isShow and the listener unchanged.